The resolution-picking code in AudienceResolution still gets the interaction view model through the old `InteractionViewModel.defaultLookup.getOrCreate(...)` path. Lookups elsewhere are moving to a direct accessor on the view model. The task is to make this class use that entry point too, so the codebase has one way to reach the view model. The quality and merged-room choices must not change.

AudienceResolution reaches InteractionViewModel in three places. Two are in the quality selection, where `lastResolution` is matched and `StreamUrlResolver.pickQualityKey` is passed `isAnchor2?.value`. The third is the init path, where `currentRoom?.value?.isMergeValvoDor` decides whether `getSdkKeyForMergedRoom` drives the default SDK key. All three go through `defaultLookup.getOrCreate`. This is one of several call sites being moved to `InteractionViewModel.getOrCreate()` and `getOrCreate(dataCenter)` directly, in step with other accessor cleanups across the project. I will switch every site rather than keep a compatibility shim, so no caller is left on the old indirection. I still need to check whether `defaultLookup` can be dropped afterwards, and I should look for other callers before removing it.

The behavior has to stay the same. The no-argument form must still return the same instance, or null, as `defaultLookup.getOrCreate()` did. The dataCenter form must still be scoped to that dataCenter. The null-safe chains stay as they are. A null view model still passes null for isAnchor2 and treats the room as not merged, so `pickQualityKey` still runs with a null isAnchor2 and `getSdkKeyForMergedRoom` is skipped. I should confirm that the direct accessor is defined with matching nullability and overloads, since these Kotlin calls depend on the nullable return. A test should pin down three things. The quality key must be the same with and without a view model. isAnchor2 must reach pickQualityKey unchanged. The merged-room flag must still route to getSdkKeyForMergedRoom.